Two `render` overloads in `Delay` each carry a stray one-line comment (`// J5`, `// O5`) above their doc comments. The labels mean nothing to readers and clutter the source. They should go, and both methods should behave exactly as they do now.

Each of the two `render` overloads in `Delay` is preceded by a bare line comment holding a short code, "J5" for the one taking a modifier, alpha, shape, colours and border, and "O5" for the one taking a `TextViewModel` and a flag. Their meaning is unclear. They sit between the previous member and the Javadoc, adding nothing the doc comments don't already say. Both method bodies emit a single text through `Ui.emitText` naming the method, and that behaviour stays the same.

I'm only deleting the two comment lines, leaving the Javadoc and signatures alone. Rewriting the labels into something meaningful isn't possible without knowing what they referred to, and the doc comments already describe each method. Other files probably carry similar labels and may be cleaned up alongside this one, but that still needs a look. Nothing here needs a test, since no code path changes. A compile check is enough.